Each loading task (page, lines, image) declares its own hard-coded HTTP connection and socket timeouts of 10000 ms. Changing how long the app waits on a slow network means editing every task and hoping they stay in step. We want one shared place that sets these timeouts.

Right now PageLoadingTask's doInBackground declares two local ints, timeoutConnection and timeoutSocket, both 10000. It hands them to HttpConnectionParams.setConnectionTimeout and setSoTimeout before building the DefaultHttpClient. LinesLoadingTask and ImageLoadingTask repeat the same literals. There is no functional bug. The problem is duplication: the three copies can drift apart, and nothing ties them together. I'll put two constants, TIMEOUT_CONNECTION and TIMEOUT_SOCKET, in the existing Const class, import it in each task, and pass the constants straight to the params calls. That is simpler than a shared helper that builds the HttpClient. The tasks differ in how they use the response, and I only want the values shared, not the request setup.

The values stay at 10000 ms each, so behaviour should not change. In ImageLoadingTask I'll move the comment about milliseconds next to the calls that now use the constants. Any other task that sets its own timeouts still needs a look so it can use the same values. A test could check that each task's HttpParams carry Const's values.